The event scheduler and the timing engine are full of local strings that build log-style messages ("Current sync time is …", "Firing event … ms late", "ERROR STATS: …", "Preparing event engine with codeword …" and so on) that nothing ever reads. They are concatenated on every pass through the hot paths, including the timing loop that is meant to fire events within a few milliseconds. This wastes allocations, clutters the code and draws unused-variable warnings. I want these dead message strings gone from both classes, with scheduling, sync, firing and lateness statistics behaving exactly as they do now.

Right now `EventScheduler` builds a `msg`, `msg2`, `lateMsg` or `reason` string at almost every branch. That covers `currentSyncTime()`, sync handling when the codeword is invalid or accepted, next-event selection, immediate firing, the wait and its `InterruptedException` handler, and the late-firing path that also formats min/max/avg lateness. `TimingEngine` does the same when resetting the missed-codewords timer and in `prepare`. None of these strings goes to a logger or is returned; they are assigned and dropped. They look like leftovers from a logging call that was taken out, and each one still costs a concatenation at run time. Inside the firing loop that cost comes right before the wait and right before `postEvent`, which is the path whose lateness is being measured.

The fix is to delete those locals outright. Another option would be to route them through a debug logger behind a flag. But nothing reads them today, and adding logging would change behaviour and bring in a new dependency on configuration, so plain removal is the smaller change. I have to check that none of the expressions has side effects. They are all string concatenations of fields and locals: `nextEvent.name`, `syncTime`, `delay`, `codeword`, `missedCodewordsDelay`, plus the ternary on `stopped`. The `totalLateness/lateCount` division exists only inside the stats string. Its comment about never dividing by zero goes with it, while the `totalLateness += delay` and `lateCount++` updates and the min/max tracking stay. In the catch block the `continue` and its comment remain, so interrupted waits still skip the event and loop again. The comments that explain the logic, such as the `firingWindow` note, the `wait()` monitor note and the lateness sign convention, stay where they are.

Some edge cases need care. In `startSync` the not-a-sync-codeword branch must still set `result` to `TE_NOT_SYNC_CODEWORD`. The `events.isEmpty() == false` branch must still create the `SyncRecord`. The next-event search must still `break` after assigning `nextEvent`. Nothing else in the project should refer to these locals, since they are block-scoped. Whether other classes hold similar dead strings probably deserves a quick search, but this pass covers these two files.

Behaviour shouldn't change, so the existing tests are the main check. Any test around this should pin down three things. A non-sync codeword still returns `TE_NOT_SYNC_CODEWORD`. A due event still posts `TE_EVENT_TIMED` with the right name. The lateness statistics still update on each late firing, and interruption by `startSync()` or `stop()` still skips the pending event. `prepare` should still report success immediately when it is already prepared for the same codeword.